Intents that start the test, selection, login, rules and other screens in the app pass their extras under literal strings: "test_type", "testIndex", "mode", "results", "ID" and others. Each sender repeats the receiver's key by hand. A typo, or a key renamed on one side only, fails silently: the extra reads back as a default or null, and nothing flags it at compile time. Senders such as MainActivity should refer to the key each receiving activity declares. The values put into each intent and the flow of each screen should stay exactly as they are now.

MainActivity builds several intents for TestActivity: the orgon runnable, the quick test, the light test, and the group test started for REQ_BATCH_TEST. It also builds one intent for SelectEntriesActivity after a successful upload, when task is 4. Every one of them uses string literals for the extra keys. The same "test_type" and "testIndex" literals also appear in the SelectUserMed batch loop, and "mode" is reused with different meanings for LoginActivity and SelectEntriesActivity. The keys live only as duplicated text, so a mismatch between sender and receiver cannot be found until runtime.

I want each key defined once by the activity that reads it, and every sender pointing at that definition. I will use TestActivity.EXTRA_TEST_INDEX and SelectEntriesActivity.EXTRA_MODE / EXTRA_RESULTS. For the test type I use an unqualified EXTRA_TEST_TYPE. SelectUserMed already uses an unqualified EXTRA_MEMBER_INDEX, so these constants probably come from a shared base or interface that MainActivity can also see. I still need to confirm MainActivity actually inherits it. I could put every key in one global constants class, but tying each key to the activity that owns it makes the contract clearer. It also keeps the two separate "mode" keys apart.

The constant values must equal the old literals exactly. TestActivity, and anything else that still calls getShortExtra("testIndex") or similar, has to switch to the same constants. Types must not drift. The test index stays a short, and the Result[] cast stays. For LoginActivity, StartActivity's comment says the mode is passed as a byte, so the new MODE_* constants must be bytes with the old values: 1 for register, 2 for change login, 3 for no UI. The "FS" value for SelectEntriesActivity stays a plain string. Alongside MainActivity, the senders in SettingsActivity, ManagementActivity, SelectUserActivity, SelectUserMed and StartActivity need the same treatment.

A test should start each flow and assert that the receiver reads the same type, index and mode it did before. It should check in particular the batch loop in SelectUserMed that increments and rewrites the test index, and the login modes read back as bytes.